Every time a screen such as the flashlight comes back to the foreground, another ad banner is stacked into the banner area and a fresh ad is requested, so banners pile up. Exceptions with no message can also break the admob error log. In the flashlight, closing the screen light can leave the next tap on its icon not turning the light back on. Each screen should keep exactly one banner, and the screen-light toggle should behave predictably.

Right now onResume builds a new AdView, adds it to the FrameLayout with id banner, and calls loadAd on every resume. The layout is never cleared, so each pause-and-resume adds another child and another request. I'll check getChildCount on the banner layout and only create and load a view when it is empty. That way the first resume sets it up and later resumes leave it alone. Removing and re-adding the view on each resume would also give one banner, but it would still fire a new request every time. The same block is copied across many activities, and all of them need the same guard. In the catch, e.getMessage() can be null, and Log.e probably does not take a null message well. String.valueOf turns it into text.

In the flashlight's screen-light close path, the image, brightness and background are restored, but tapCount keeps its old value. The next tap on the icon then probably counts as a close rather than an open, so I reset tapCount to 0 there. A test should resume the activity several times and expect exactly one banner child. It should also close the screen light and check that one tap turns it on again.